On the balance detail screen, pull-to-refresh never finishes. After a refresh returns, whether with records, with an empty page or with an error, the refresh indicator keeps spinning. The refresh state should turn on when a refresh starts and turn off once that request has been handled, whatever the outcome, so users can tell the list is up to date and refresh again.

BalanceDetailBinding reads getRefreshing(), and per its comment only false ends a running refresh. Right now getRefreshing() hands back the `loading` field. In loadPage, both the empty-result branch of the filter and the map step call loading.set(true), and the error path goes straight to handleError without touching it. So the binding only ever receives true and the spinner stays up. I could flip how `loading` is set, but its meaning is unclear and it is probably observed elsewhere alongside noMore. Changing it risks breaking load-more behaviour, so I'd rather give refreshing its own ObservableBoolean and leave `loading` as it is.

refresh() sets the new flag to true right after resetting page to 1 and setting noMore, then calls loadPage. Every exit from loadPage then clears it. That covers the empty or null entry branch, the successful map branch, and a wrapped error consumer that sets it false before delegating to handleError. Load-more requests go through the same loadPage, so they also write false, which is harmless because no refresh is in flight. A test should drive refresh() and check that getRefreshing() is true immediately. It should then be false after a response with entries, after an empty or null entry, and after an error, with handleError still being called on failure.